In reports, amounts below one lose their leading zero when rounded. Half a unit comes out as ".500" instead of "0.500". Report totals and figures should always show a digit before the decimal point, because a bare fraction is easy to misread.

The reports screen formats amounts through CommonMethods.round, which takes a value string and a count of decimal places. I still need to look at how it builds its output. My guess is that it uses a pattern such as a DecimalFormat with an optional integer digit, something like "#.000". That would drop the zero for any value whose integer part is zero, so the fault would live in the shared formatter and not in each report row. Fixing it there means every caller gets the leading zero at once, instead of each screen patching strings itself.

The edge cases are zero itself, negatives just below zero, and values that already have more decimals than requested. The zero-integer case must not change how values of one or more format. In the test I pin the plain case: round("0.5", "3") must return "0.500", with the zero kept and padding to three places. I put it alongside the other report tests.